The search handler in AddGroupMemberActivity's afterTextChanged carries misspelled local names: "firends" for the search result and "exsitUser" for the list of existing group members. The misspellings make the code harder to read and to search, and the same kind of typo cleanup is happening in other activities at the same time. The wanted outcome is correctly spelled local names here. Behaviour must not change: the same lists reach the adapter, filtering works as before, and nothing outside the method is affected.

Right now afterTextChanged asks MFriendService.findListByName for friends matching the typed key. If the result is null or has no entries, it gives allMemberListAdapter an empty list and refreshes it. Otherwise, an empty key passes the result to setFriendList and a non-empty key passes it to setSearchFriendList. In both cases it then builds a list of FriendMoedl4Group models from this.groupMemberList and passes that to setMembers4Add. The problem is only naming. The result variable is called "firends", and each branch declares its own "exsitUser" list.

I am renaming these to "friends" and "existUsers". The plural fits, since the variable holds a list of all current members and not a single user. The renames are local to the method, so no callers, fields or adapter methods change. Every use has to follow: the null and size check, both ArrayList casts, the declarations in both branches, the add calls inside the loops, and the setMembers4Add calls. The two branches build the member list the same way, and folding them together is tempting. I am leaving that out so this stays a pure rename with nothing to review beyond spelling. I am also keeping FriendMoedl4Group as it is, because it is a class name and renaming it would reach other files. Other activities are getting the same kind of typo fix, so the work stays consistent.

The cast to ArrayList<MFriend> still depends on findListByName returning an ArrayList, exactly as it does now. No new test is needed, because behaviour does not change. A successful compile confirms that every use was renamed. A quick manual check of searching, clearing the field, and a search with no matches confirms the list still fills and empties as before.